GetCookieAction no longer compiles against the reworked app.api layer. The result type of requestSessionCookie was renamed, and the URL repository's base URL is now read as a property rather than a getter call. Update the action so it builds again and behaves as before.

GetCookieAction takes the first stored user from userStorage. If there is one, it calls requestSessionCookie with isV2, the base URL, and the user's username and password, and maps the Success and Failure cases to BaseAction.Result. With no stored user it returns Failure without sending any request. The app.api package now defines SessionCookieResult, a sealed class with Success carrying the cookie string and a Failure object, so the old CookieResult references break the build. I also have to stop calling urlRepository.getBaseUrl() and read urlRepository.baseUrl instead, which probably tracks the repository becoming a property. I'll confirm that is what the other callers see.

This is a rename fix only: the exhaustive when stays, and so do both branches and the no-user path. A test should cover three cases. With a stored user and a Success result, the cookie should come back in Success. With a Failure result, the action should return Failure. With no stored user, it should return Failure and make no request.